Imports of shared model helpers and enums are split across the bare `model`, `common` and `app.core` packages, even though these types now live under `app.model`. This file and its callers should all import them from `app.model`, so that references resolve consistently in one place.

This file currently pulls `AnimationType`, `HiringFunnelEvent`, `centsToAmount`, `checkGooglePlayServices` and `getErrorMessage` from the bare `model` package. Its other model imports, such as `ActivityNavigator`, `AppPreferences` and `HomeDestination` aliased as `NavigationTab`, already come from `app.model`. I'm pointing the leftover imports at `app.model` too. The transition enum there is named `TransitionType`, so I'll import it with the alias `AnimationType`. That way the body keeps compiling without renaming every use in this step.

`encodeBase64` stays on `model`. Moving it would need its own look first, since I'm not sure it has a home under `app.model`. The same sweep covers other files that reference `common.*` or `app.core.HomeDestination` and `app.core.TransitionType`. Where local names differ, I'll use aliases such as `HomeTab` and `Navigator`. The check is a clean build: every import resolves and each alias matches the type the body expects.